The two electricity page test classes each carry their own fake for the native electrical engine, and the two fakes record nearly the same things in slightly different ways. In the wiring-save test for page 41/71, the check is also weak. It only confirms that saving received some non-zero engine handle. It does not confirm that this handle belongs to an engine that was started on the shown 3D view. The recorded state is also never reset between tests. I want one shared engine fake for both test classes, and a save test that proves the wiring is saved through the engine behind the visible 3D view.

Today ElectricityPagesBTest nests a WiringEngine shadow of com.garvador.jni.ElectricalEngine. Its OnInitDialog appends the 3D view handle to a started list. Its saveConnections stores the engine handle in a static saved long. The test waits until a shown OneSurfaceView has its GetGarvaDor3D handle in started. It then clicks 保存接线 and asserts that saved is not 0. ElectricityPagesATest nests Engine213, which keeps a set of bound engine handles and a list of handles that ResetViewpoint and ValidateFinally reached. Both classes extend ShadowElectricalEngine and record overlapping things.

The weakness in the B test is that the two halves never connect. started holds view handles and saved holds an engine handle, so nothing ties the saved engine to the engine started on the visible view. Any non-zero handle passes, including one left over from an earlier test, because neither static is ever cleared. I want a recording that links engine to view. The natural shape is a map from the engineMain handle to the garvaDor3D handle, filled in OnInitDialog. Every engine-reaching call (ResetViewpoint, ValidateFinally, saveConnections) appends its engineMain to one reached list.

I don't want to keep two nested shadows, and I don't want one test class to import the other's nested class. A cross-test dependency like that is odd, and the two copies would keep drifting. So I'll write one top-level shadow in the same package, with package-private static bound and reached fields and a clear() method. Both tests name it in @Config(shadows = ...) and call clear() first. In the A test, the old set equality becomes bound.keySet() compared with a HashSet of reached. keySet is a Set, so equals still works. The bound.size() waits stay as they are.

The B test then waits until a shown view's handle is among bound.values(). After the save click, it asserts that bound contains reached.get(0) as a key. Index 0 is the save call only because clear() ran at the start and nothing else in this test calls reset or validate before the save. If the save never reaches the engine, get(0) throws and the test fails, which is the outcome I want. Using ConcurrentHashMap and CopyOnWriteArrayList keeps the recording tolerant of calls that probably come from a GL or worker thread. That threading is likely, though not something I have checked.

What the tests should pin down: in A, that each button reaches exactly the engines bound so far. In B, that the engine receiving saveConnections is one that OnInitDialog bound to a view, and that a shown OneSurfaceView carries that view's handle. The unused imports in both test files (assertNotEquals, CopyOnWriteArrayList, the Implements/Implementation annotations, ShadowElectricalEngine, Set, List, ConcurrentHashMap) go away with the nested classes.